The search client and engine break on several ordinary inputs. A find call that passes no tier names, or whose node selection includes an id that was never indexed, throws instead of just skipping those nodes. Counting hits for an empty term never finishes. When the search server is unreachable, calls such as saveDB, loadDB and getNodeIdForTreePath throw. These should return sensible results (hits, a count, or null) so callers and tests do not hang or crash.

The engine loops over the selected node ids and looks each one up in nodeIdToTranscriptionHash. An id that was never indexed gives null, and the code then reads trans.tiers, which fails. The tier and participant filters call contains and size on tierNames and participants without first checking that they are non-null, so a find with null tier names blows up. In SearchUtil's counting loop, from moves forward by the term length. For an empty term that length is zero, so indexOf keeps returning the same index and the loop never ends. I will make an empty term advance by at least one character. SearchClient.process already catches connection errors and returns null. The callers, though, call get(0) on that result right away. The fix there is to return null, not to throw a new exception, because process already logs the error. While I am in this code I will close sockets in try-with-resources or a finally block, and close the stream in readLines on failure.

The tests should check four things. A find with null participants but a tier name given ("Anna") still gives 3 hits. A selection that mixes "MPI3" with an unknown "MPI99" is tolerated, both for a normal query and for a [MOR] query. countHits with an empty term on "abc" returns 3. They should also point a client at a freed port and check that saveDB, loadDB and getNodeIdForTreePath all return null. A timeout on that test guards against hanging.